The splash ad does not compile against the image loading library the project ships. Its showAd handler builds display options and starts the download through classes and methods with unclear names that match nothing the project provides. The ad image should load through the standard Universal Image Loader API, as the splash screen's other image code now does. Caching, scale and bitmap settings stay as they are, and the ad appears once its image arrives.

When "showAd" fires, displayAd builds a display-options object through a builder chain. The chain sets two boolean flags, a scale setting of NONE, a third boolean and Bitmap.Config.RGB_565. It then asks a singleton to load adInfo.imageUrl with those options and a SplashImageListener. The types and method names are unclear and tie to nothing the project resolves. Nothing in the chain is wrong in intent; it just needs to reach the real library. I read the calls as cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.NONE), considerExifParams(true), bitmapConfig(RGB_565) and build(), on DisplayImageOptions.Builder. The first two booleans match the in-memory/on-disk pair in SplashActivity's options.

I keep the call as ImageLoader.getInstance().loadImage(url, options, listener) rather than switching to displayImage, which SplashActivity uses with its ImageView. The ad passes no target view. SplashImageListener does the work: in onLoadingComplete it makes the ad visible and puts the bitmap into ad.imageView. So the listener, not the loader, has to own the view. That means SplashImageListener must implement ImageLoadingListener with the real callback names, and the swap has to happen alongside this one. SplashActivity and SplashImageOptions move to the same package too.

getInstance() assumes the loader is set up before the first showAd. I should check where that setup lives. A test should post "showAd" and confirm loadImage gets the ad's URL and those exact options. It should also confirm that a completed load makes the ad visible with the bitmap, while a failed or cancelled load leaves it untouched.